Kumo animator files cannot tell what kind of item an entity swings or uses. Every attack and every item use look the same, whether the mob is stabbing with a sword, punching, or drawing a bow. Authors need two inputs. One says how the main-hand item attacks. The other says how the item in use is used. Each should be comparable against named actions, as in "attackAction == STAB". Authors also need a simple built-in way to turn one bone by x, y and z angles in degrees, computed from expressions each frame, under the item name "core:rotate". This should work without any game-specific driver.

Right now the controller's input block carries limbSwing, limbSwingAmount, swingProgress and the centre pivot. The expression scope defines one name per input. Nothing tells a script what the held or used item is. The renderer fills LivingEntityData from the entity each frame, and DefinedEntityData copies those fields into the controller inputs. So the two new values need a field at every stage. The renderer looks them up through ClientConfig by item id. An item that no classification names falls back to PUNCH for attacks. When the entity is not using an item, the use action is NONE.

Expressions deal in numbers, so I pass each action as its enum ordinal in a float. I also define every constant of AttackActionType and UseActionType in the scope as Expression.constant of its ordinal. That lets a script compare against a name and never hard-codes a number. I do this by looping over both enums, not listing each name by hand, so new enum constants show up on their own. The risk is that a constant name may collide with an existing scope name, or with a name in the other enum. The two enums' ordinals also overlap, so comparing useAction against an attack constant would quietly match. These are worth checking, and a test should at least assert that "attackAction == STAB" evaluates true for a stabbing item and false otherwise.

For rotation, the template switch in the controller already treats clips as built in. I add a RotateTemplate branch beside it, rather than going through the generic driver lookup in the else branch. The rotate driver needs nothing of the game, so it should not depend on a game-side driver being registered. I build ItemEffects from the template's smoothing, vector modes and snap, the same way played clips use it. I pass null when the effects are empty, so an unsmoothed rotate costs nothing extra. Then I create the item with KumoDriverItem.create and RotateDriver.DRIVER.

RotateDriver applies z, then y, then x, to match the model parts. An axis that is not given defaults to 0, and the space defaults to PRE. The serializer also has to register "core:rotate" so the JSON parses into RotateTemplate. A test should check a single-axis rotation against the expected quaternion. It should also check a mixed rotation, to pin the order down.